An order booked at a retailer does not reliably record that retailer's beat. It can end up with the beat of a different tab on the beat screen. Each order should carry the beat the retailer belongs to, so that Bansal's order falls under Lajpat Nagar. Reports and sync that group sales by beat depend on this being correct.

The order-booking test groups tempdatastore by temp_pro_order_id and checks only the retailer, dealer and status of the order (1001, 101, done), then the lines. It never looks at temp_pro_beatid, so a wrong beat goes unnoticed. A note in the team sales test says the beat tabs keep the beat of the last tab the pager built in BeatFragment. So the beat saved with a booking is probably whichever tab was built last, not the one the user chose. That note says each booking carries its retailer's beat in that order because the day's last beat's tab comes first. I want the beat to come from the retailer being booked, not from shared pager state. I'd rather not keep relying on tab build order, which breaks as soon as the tabs are built differently.

In this test I am adding temp_pro_beatid to the order's summary and expecting 201 between the dealer and the status. The comment will name Bansal's beat, Lajpat Nagar. The line values stay as they are. Because that team-sales note now describes a workaround rather than the intended behaviour, I'll remove it. The booking code itself still needs a look to confirm which tab state it reads.